The shop cart adapter is hard to read because of poorly named locals. In getView, the previous list item is held in postion_1 and cartList_1, and the shop name taken from it is the misspelled lastNmae. In the checkbox listener and in getCheckedCard, a variable called index counts checked items rather than indexing anything. Anyone maintaining the shop-title grouping or the "check all" logic has to decode these names first. The locals should be renamed to say what they hold, with no change in behaviour.

In getView, the adapter takes position minus one (or position itself when position is 0), fetches that CartList and reads its shop's getcSname. It compares that name with the current item's shop name to decide whether to hide the shop header layout. The names postion_1, cartList_1 and lastNmae hide that this is simply the previous row's shop name, and the spelling errors make the names easy to mistype or miss in a search. I'll rename them to previousPosition, previousCart and previousShopName. The position != 0 guard and the equals comparison stay exactly as they are, so the first row still always shows its header.

In the onCheckedChanged listener and in getCheckedCard, index counts how many CartList entries are checked. The listener compares it with getCount() to tick check_all, and compares it with zero to untick it. getCheckedCard turns it into a string in back[0] alongside the comma-joined ids. The name index suggests a position, so checkedCount is clearer. I'm only renaming and not restructuring anything, for example by pulling the counting loop into a helper. The listener counts over getItem while getCheckedCard iterates mGoodsLists, and merging them is a separate decision that might change behaviour. All of these are method locals, so nothing outside this class refers to them. The listener's inner loop variable also shadows the captured cartList, but that predates this work and I'm leaving it alone.

Since the behaviour shouldn't change, existing behaviour is what a test should pin down. The shop header should be hidden only when a non-first row's shop name matches the row before it. check_all should follow the all-checked and none-checked cases. getCheckedCard should return the count and the ids without a trailing comma, or null when nothing is checked. Similar naming cleanups are going into the other adapters and MenuFragment.